The flight details fragment still uses Rx calls and types with unclear short names: a disposable container typed fi.b_2, schedulers such as aj.a_2.c() and ei.a_2.a(), and operators named z, t, b and x. This makes it hard to read and keep consistent with the flights list, the flight details activity and the flights activity, which are being moved to plain RxJava names in the same pass. The fragment should read as ordinary RxJava: database reads run on the IO scheduler, results arrive on the main thread, and subscriptions are tracked in one composite disposable. Behaviour must not change.

The fragment holds a `disposables` field of type fi.b_2. It makes three database reads: the flight through `flightDao().getItemsAsync`, the itinerary through `itineraryDao().getItinerary`, and the map asset through `fileAssetDao().getFileAsset`. Each chain calls `.z(aj.a_2.c())`, then `.t(ei.a_2.a())`, then either `.b(observer)` or `.x(hi.e_2 {...}, hi.e_2 {...})`. The two observers override `onSubscribe(d: fi.c_2)` and pass the handle to `disposables.d(d)`. Nobody can tell what any of this does without checking each symbol. The sibling screens use the same pattern, which probably means z is subscribeOn, t is observeOn, b and x are the subscribe overloads, and d is add.

The fix is to spell the names out. The field becomes a `CompositeDisposable`. Each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `onSubscribe` overrides take a `Disposable` and call `disposables.add(d)`. The map load uses two `Consumer` lambdas, one for success and one for error. Everything else stays as it is: the `Observer<DbFlight>` and `Observer<Itinerary>` subclasses, the `onNext` bodies, `bindFlightDetails`, `updatedLabel.updateLastUpdate`, `loadMapImage` and `ignoreError`. I need imports for AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers.

I considered going further, for example swapping the anonymous `Observer` subclasses for lambdas or adding the map subscription to `disposables`. I'm not doing either. The goal here is readable names with identical behaviour, and changing which subscriptions are tracked belongs in a separate change. The map-asset chain stays untracked, as it is now.

I need to be sure each mapping is right, because a swapped subscribeOn and observeOn would push binding onto a background thread. The other files, FlightsFragment, FlightDetailsActivity and FlightsActivity, are renamed the same way in the same pass. In one chain of the activity the letters differ (Y and M instead of z and t), so I can't rely on the letters alone. I'll check each call against its signature in the project. I also still need to see where this fragment disposes `disposables`, presumably a lifecycle override. That call has to become `dispose()`, the way FlightsFragment changes `c()` to `dispose()` in `onDestroy`.

This refactor adds no logic, so a test only has to confirm behaviour is unchanged. Emitting a DbFlight should rebind the details on the main thread. Emitting an Itinerary should update the last-update label. Tearing down the fragment should dispose the tracked subscriptions so no callback reaches a dead view. A map-asset error should go to `ignoreError` and leave the image as it was.